FormDialogBuilder's setters take a CharSequence, but passing anything that is not a String, such as a Spanned from Html.fromHtml or getText(), crashes with a ClassCastException. The message, title, positive button and negative button setters should all accept any CharSequence without crashing, since their signatures already promise that they do.

Right now setMessage, setDialogTitle, setPositiveButton and setNegativeButton each cast their CharSequence argument to String before calling putString on mData. A plain String passes through, and so does null, because casting null to String does not throw. Any other CharSequence, such as a Spanned, SpannableString or StringBuilder, throws a ClassCastException at the call site. The existing comment in setMessage even admits this. The fix is to convert rather than cast: call toString() when the value is non-null, and keep storing null when it is null. That way a caller who clears a value, or never sets one, gets the same behaviour as before.

I could instead store the values with putCharSequence to keep the styling. But the keys, including the misspelled "postive", are probably read back as strings by the fragment, so I'd need to check that code first. Keeping putString avoids touching the reader at all. The trade-off is that spans are dropped, and I'll say so in the comment. A test should pass a Spanned and a StringBuilder to each setter and check that the Bundle holds the matching plain text, and also that passing null leaves null under the key.